The loan calculator code has redundant casts that add noise and hide what the arithmetic is actually doing. Examples are casting a Double division result to double, and casting an Integer to double before adding it to a Double. The code should read cleanly without these casts, and every result must stay exactly the same.

In Calculate, getResult and the combined commercial/provident-fund method turn the percentage rate into a fraction with `(double) (lilv / 100)`. Since `lilv` is already a Double, the division unboxes it and divides by an int literal, which already yields a double, so the cast adds nothing. The same holds for `gjjlilv`. In the equal-principal calculation, `all + (double) daikuan` adds a Double to an Integer that has been explicitly cast. Plain `all + daikuan` promotes the Integer to double anyway, so the value is the same and it boxes back into `benxi`.

I'm removing these casts rather than changing any types or the formulas. Widening the parameters to primitives would touch callers for no gain. The one thing to watch is whether any expression would fall back to integer arithmetic without its cast. None does, because each one already has a Double operand. Related cleanups elsewhere, such as the redundant View and TextView casts and an unneeded local in NengliActivity, are of the same kind. A test should check that benjin and benxi totals for a fixed loan amount, term and rate match the current outputs exactly.